When several admin requests arrive at the same time, logins against the REST admin server sometimes fail, even with valid credentials. The login service rebuilds its user store from secure storage on every lookup. A concurrent request can see an empty or partly filled store, so it finds no user and gets a 401. Every login should see the full set of stored admin users, however many lookups run at once. Credential changes made in secure storage should still take effect without a restart.

Right now `loadUserInfo` assigns a fresh `UserStore` to the shared `userStore` field before filling it. `loadUserStore` then adds each user from secure storage straight into that field, and the principal is finally read back from the field. With parallel lookups, one thread can replace the field with a new empty store while another thread is between filling and reading. The second thread then looks up its user in a store that has nothing in it yet, or only some users, and gets null. It can also add its users into a store another thread is reading. The rebuild-per-lookup design is deliberate, so credential changes appear without a restart, and I want to keep it.

My fix is to build the store in a local variable and pass it into `loadUserStore` as a parameter, so each lookup fills its own store. The principal comes from that local store, not from the field, so another thread's half-built store never affects the result. The field is only assigned once loading into the store has finished or failed. I also make the field volatile, so any other reader of `userStore` in this class sees a store that is no longer being filled rather than a stale reference. I still need to check those readers.

If `StorageException` is thrown, the local store stays empty or partial, the error is logged, and the lookup returns null, the same as now. Publishing that store to the field matches the old behaviour, where the field was already replaced before loading. A test should fire many authenticated requests in parallel and check that every one returns 200 rather than an intermittent 401.